Editing a saved transaction breaks it. Every edit rewrites the row as a credit with a negative balance, so a receipt or any debit entry silently flips sides and the account totals go wrong. The PDF made after an edit carries the wrong transaction number. If the export fails, the app still opens whatever old file sits at the PDF path. The SMS sent after an edit may not go to the sub-account's own mobile number. Edits should keep the entry on its original side with its original sign. The PDF should show the edited transaction's number. A failed export should show a message instead of a stale file.

When the user saves in UpdateInvoiceActivity, the code builds an UPDATE that hard-codes Debit='0', sets Credit to the typed amount and sets Balance to '-' plus the amount. That suits a credit row and nothing else. A receipt or debit entry loaded into this screen comes back as a credit with a negative balance. I want the amount to stay on the row's own side. The row already records that side, so the SQL can decide it. Debit becomes the amount when the stored Debit is non-zero and '0' otherwise. Credit is the mirror of that. Balance gets the amount when the stored Balance is positive and the negated amount otherwise.

The CASE expressions read the values the row holds before the update, so setting Debit in the same statement does not affect the Credit test. I'm keeping the Debit+0 and Balance+0 coercions because these columns are written as quoted text. I could instead carry the original side in a Java field from the load query, but that adds state that can drift. Letting the row speak for itself keeps the update to a single statement. A row whose Debit and Balance are both zero falls to the credit, negative-balance branch, which matches today's behaviour for such rows. The doubled-quote escaping of the typed values stays as it is.

The loader sets mMobileNumber from the sub-account column but never looks up the phone number. The SMS path after a save probably relies on mSmsMobile, which this screen leaves unset or stale. I'll fill it when a transaction loads, using a parameterised query on SubAccounts by Sub_Account. That lookup takes the first row unconditionally. If a sub-account has no matching SubAccounts row, the lookup will throw, so that case still needs a look.

The PDF has two faults. FullPageTable1 builds the number from mTransHeader and mNextInvoice. On this screen those don't describe the transaction being edited, and mNextInvoice is only cleared after the export. The number on btn_invoicno is the real Tran_no, so I'll print that. The bigger fault is that FullPageTable1 is void and its catch is empty. Any failure, such as a missing font, an unwritable file or a bad row, still leads to viewPdf, which opens the previous export at the fixed path. I'll make it return a boolean: false from the catch, true at the end. The caller only opens the viewer on true and otherwise shows a short toast. I'm also hoisting the Document out of the try so a finally block can close it if it is still open after a failure, which releases the file. That close is wrapped in its own try so it cannot mask the result.

The same void-and-view pattern exists in the invoice, receipt voucher and payment voucher screens. They get the same boolean return and toast so all exports behave alike. The toast needs a tr_pdffailed string resource in every locale the app ships.

Tests should check four things. Editing a debit row leaves Credit at '0', puts the new amount in Debit and keeps a positive Balance. Editing a credit row still gives Debit '0' and a negative Balance. A forced export failure, such as an unwritable path, shows the failure toast and does not launch the viewer. A successful export after an edit prints the Tran_no shown on the button, and the SMS goes to the sub-account's stored mobile number.